The ProfileView callbacks only accept non-null profile data, history data and invite ids. The API and other Java-side callers can hand them nulls, and a null reaching one of these Kotlin parameters crashes the screen. The profile view should accept missing data instead of failing.

Right now ProfileView declares showProfileInfo, showProfileHistory, inviteActionSuccessful and hideInviteLoading with non-null parameters: ProfileResponseEntity, HistoryResponseEntity and String ids. Each has an empty default body. The values come from parsed API replies and from presenters, and Gson or Java callers can yield null where Kotlin promises non-null. That probably throws a null-check failure at the call boundary before any view code runs. The same problem runs across the view layer, and BaseView, ProductsView, NewsView, ScanView and the others are getting the same treatment. So I make these four parameters nullable and keep the empty default bodies, so the interface stays uniform with its siblings.

I do this rather than adding null guards at every call site. That would scatter checks and still leave the interface lying about its inputs. Implementing fragments have to update their override signatures to the nullable types. Their bodies then need safe calls or early returns, which still needs a look in each one. A test should pass null to each callback and check that nothing crashes.